Several activities, including ProductDetailActivity, call ScreenUtils.getScreenWidth with an explicit (Context) cast on the activity. That cast is redundant noise and needs an import of android.content.Context used only for it. The call sites should read cleanly, with layout behaviour unchanged.

In ProductDetailActivity the header banner width is set by calling ScreenUtils.getScreenWidth((Context) this), and the height is derived as width * 4 / 7. An activity already is a Context, so the cast adds nothing, and android.content.Context appears to be imported in this file only for it. The same pattern repeats in PlateOutstoreChooseAcitivity and in StoneRankingDetailActivity, where it occurs in the banner sizing, the tab indicator width and both slide animators. I'll drop the cast at every call site and remove the Context import wherever it becomes unused.

One thing needs a check first. A cast like this is sometimes there to pick between overloads, so I have to confirm that ScreenUtils has no other getScreenWidth overload that `this` could match ambiguously or more specifically. If there is only a Context version, the result is the same call with the same pixel values. No behaviour should change, so a successful compile is the real check, though a quick look at the banner proportions wouldn't hurt.